The add-items listener works, but parts of it are hard to follow. In the price menu's Continue handler, the inventory built for the confirm screen carries the same name as the price inventory, so it reads as though the price menu is rebuilt. A comment points at a fixed line number that goes stale as soon as the file is edited. The remove-menu lore array has an unclear trailing-underscore name. I want names and comments that say what they refer to, with no change to behaviour, titles or slot layouts, so the next person editing these menus isn't misled.

In the price menu's click handling, the "§aContinue"/"§aWeiter" branch strips "§8>> Price" or "§8>> Preis" from the view title. It then creates a 54-slot inventory titled with "§8>> Confirm" or "§8>> Bestätigen" and stores it through HashMapManager.ConfirmAddMap. That local is called inv_addprice, the same name the lime-dye branch uses for the real price inventory. Anyone scanning the two branches would think the confirm step reopens the price menu. The object passed to addItemsPriceInv comes back out through HashMapManager.confirmAddMap.get(p), while the one passed to addItemsConfirmInv is the local. Both are the same inventory, so the mismatched name only hides that. I will give the local a name that says "confirm" in both language branches. The layout comment stays as it is, because the order still matters: the price layout goes on first, then addItemsConfirmInv overwrites slots 13, 22, 30 and 32.

The comment in the lime-dye branch explains that a space is appended before the suffix and survives into later titles because only the suffix is stripped. It justifies this by pointing at "Line 81". A line reference like that drifts with every edit, and it may already be wrong. I will describe the place by what it is: the price menu's Continue, which does the stripping. Rewording is better than correcting the number, because any number would go stale again.

In the remove-menu branch, lore_ holds the first lore line of slot 2 split on commas. Its second element has "Price:" and "$" removed to rebuild the "TYPE,amount,price" string. The trailing underscore tells the reader nothing, so plain lore is clearer. It is a local, so I will check it does not shadow or clash with another lore variable in that method. Each renamed confirm local lives inside its own if/else-if block, so the two language branches cannot collide.

The same cleanup runs through related listeners: the admin-interact menu's numbered item and meta locals get descriptive names. The slot check in the buying listener is misspelled hasAvaliableSlot and becomes hasAvailableSlot. That method is public, so I still need to search the project for any other caller of the old spelling and update it, or the build breaks. Local renames carry no such risk.

None of this should change runtime behaviour. Titles, suffix strings, slot indices and the order of the layout calls all stay as they are. A useful check walks the add flow in both languages: pick an item, press lime dye, press Continue. It should confirm that the confirm inventory's title is the stripped price title plus the confirm suffix, space included. It should also confirm that the inventory opened is the one stored in confirmAddMap. A remove-flow check should show that the rebuilt item string still matches what addItemToShop writes, so the right entry is removed.